Several fragments in the Paipai and media matrix screens keep their presenter in fields with numbered names like presenter5, presenter6, presenter7 and presenter8. The numbers say nothing about what the presenter does. They also make the fragments look as if they hold several presenters, which they don't. Reading and searching this code is harder than it needs to be. The presenter fields should have names that say what they are, such as the pai list presenter or the matrix presenter, and the fragments should behave exactly as they do now.

In NewPaipaiFragmentV2, the field presenter7 is typed as PaiListWrapperV2.Presenter. It is created as a PaiListPresenterV2 and started during view setup, just before requestParams is created. Several places use it. requestLinkChannel2 calls requestLinkChannel on it with no null check. The list-loading branch calls requestUserPaiList for list type 209 and requestPaiList otherwise, both guarded by a null check. The privacy popup's click listener calls requestMediaId, and the entrance icon's click handler calls requestCanPaiPai for a logged-in user. The trailing 7 carries no meaning. The sibling fragments have the same problem: presenter6 in NewPaipaiFragment, presenter8 in NewPaipaiSearchFragment, and presenter5 in MediaMatrixFragment. Someone reading any one of them can't tell what the number refers to.

I'm going to rename each of these fields after its role. The three Paipai fragments get paiListPresenter, since each holds a pai list presenter. MediaMatrixFragment gets matrixPresenter. I considered renaming to plain presenter, but I'm avoiding it. These classes extend BasePresenterFragment, which is generic over a presenter type in the Paipai cases, and the base class probably has its own presenter member. Reusing that name could shadow it and make reads ambiguous. A descriptive, role-specific name avoids that risk. I'm also not folding these fields into the base class's presenter in this change. That would alter construction and lifecycle, and the goal here is a pure rename.

Every reference has to move together, including the comments that mention the old name. NewPaipaiFragment has one explaining that loadPaiList skips requests while the presenter is null, and it should now name paiListPresenter. The existing comment in NewPaipaiFragmentV2 refers to requestLinkChannel2 and the params field, not to presenter7, so it can stay as it is. I'll keep each class's behaviour exactly the same. Creation and start stay where they are. The null checks stay on the same calls. requestLinkChannel2, the privacy popup listener and the entrance click stay without null checks. In MediaMatrixFragment, the presenter is still created and started in onCreate and stopped and nulled in onDestroy. I'll still search the project for any remaining presenter5 through presenter8 references, in case reflection or other classes touch these private fields. That's unlikely for private fields, but worth confirming.

Since nothing behavioural changes, the compiler is the main check. If any reference were missed, the build would fail on the old names. If there are existing fragment tests, they should keep passing as they are. It would also be worth confirming by hand that pull-to-refresh still loads the list for type 209 and for keyword searches, and that the entrance icon still triggers the can-paipai request.